The results accessors have names that no longer match their contents. Milky Way points are read through a getter named for astronomical twilight, and the moon's current day through one named for dusk. The sun getters carry dawn, golden-hour, blue-hour, nautical and twilight names, though they are fed current-day, solstice and equinox data. The declination sits behind a "latitude" name. Callers should read data under names that say what it is, so that widget and pane code stays readable and correct.

The widget's update path fetches the Milky Way rise/set info, and the first Milky Way event as the current sun state, through getAstronomicalEvents(). It fetches the current moon through getDuskEvents(). Those names are misleading. In the data model, getDuskEvents() is the schedule the moon calculator initializes, and getAstronomicalEvents() is the one the Milky Way point calculator fills. The sun schedules are the current day, both solstices and both equinoxes, not twilight phases. The declination is stored through setLatitude. A reader of the widget could easily think it is showing astronomical twilight when it is showing galactic-centre positions. I'm renaming the accessors on the results object to getMilkyWayData, getMoonCurrentDay, getSunCurrentDay, the solstice and equinox day getters, and get/setMagneticDeclination, and updating every caller. This is a pure rename with no change in behaviour. Adding aliases beside the old names would keep the confusion alive.

Callers to update include the Milky Way fragment, the Milky Way pane, the data model's initialize and calculateRiseSet calls, and the lite panes test. Other callers probably exist and I need to grep for them. The widget's get(0) still throws on an empty list, as before. The tests should keep asserting the same values under the new names, including the bearing check that subtracts the declination.